MessageObject in com.dorrano.social.services has misspelled internal names: the message field and several parameters are spelled "messsage", and the title parameter array and a constructor parameter are spelled "title_parmas". These typos make the class harder to read and to search, and they invite further misspellings when people copy the names. The same misspellings appear in sibling classes such as FeedObject. I want the spellings corrected without any change to behaviour. The null handling and array-copy semantics of the setters must stay exactly as they are.

MessageObject stores its text in a package-private field named _messsage and its title parameters in _title_parmas. The constructor takes title_parmas and messsage. setMessage and setMessageId use messsage and messsageId as parameter names. None of these names affects behaviour. setMessage and setMessageId return early on null. setTitleParams copies element by element into a fixed array of ten. It returns on a null array and throws ArrayIndexOutOfBoundsException if given more than ten elements. All of that stays as it is. The only issue is readability and consistency.

I am renaming in place: _message, _title_params, and message, title_params, messageId for the parameters. An alternative is to add correctly named accessors and keep the old fields. But the fields carry no access modifier, and the public API (getMessage, getTitleParams, setMessage, setTitleParams, setMessageId and the constructor) already has the right names. Parameter names do not affect callers, so the public API needs no change. The fields are package-private, though, so code elsewhere in com.dorrano.social.services may reference _messsage or _title_parmas directly. I still need to grep the package for those names before I call this safe. I am fixing FeedObject in the same pass, along with the other obvious typos nearby, such as makeFriendsTith.

No new test is strictly needed. An existing or quick unit test should confirm the behaviour is unchanged. A null message must not overwrite an earlier one. A null id must keep the earlier id. Title params must land in the matching slots while the higher slots keep their old values. An eleven-element title array must still throw ArrayIndexOutOfBoundsException. The project must compile cleanly after the rename, which catches any missed package-level reference.